Adding another user's camera from the "add other magic eye" screen sends the wrong user identity. The subscribe request should carry the same user id that the device cloud uses, so the camera gets tied to the right account and the request is accepted.

Right now AddOtherMagicEyeFragment builds a CameraSubscribe task with magicEyeUser.getUid(). That is the app account's uid, along with the key, token, date and mPinCode. The subscribe call goes to the device cloud side, though, and it probably expects the cloud-side uid that EasyHuzzaManager holds. When the two ids differ, the subscription is keyed to an id the cloud does not know. The fix is to pass EasyHuzzaManager.getUid() instead. The login check that leads into this branch stays as it is, so the "用户未登陆" toast still appears for users who are not logged in.

One edge case needs a look: the cloud side may not be logged in yet when the user taps. If so, EasyHuzzaManager.getUid() may return null or empty, and I need to check how CameraSubscribe handles that. In MajordomoFragment the EasyHuzzaManager.addCallback(this) call moves out of the cloud-user condition, which suggests the cloud login flow is being made more reliable alongside this. A test should confirm that the subscribe request carries EasyHuzzaManager's uid.